User info can be reloaded through several overlapping methods on UserInfoManager (refreshUserInfo, fetchUserInfoWithPage, fetchUserInfoSingle), and callers pick between them almost arbitrarily. The push handler uses the refresh variant whenever a push means the current user's profile has changed: a new follower, a new medal, a game update, a log-upload request. The goal is one consistent way to reload user info, so every call site behaves the same and the older variants can be retired. Each of these push types must still trigger a reload of the current user's info, tagged with the same source page as today.

The push handler calls UserInfoManager.refreshUserInfo with the current user's id from AccountManager.getInstance().getUserId2(), a FromPage tag and a null listener. It does this in five places. kPushNewFollow does it inline after refreshing the first fans page. Another follow-related branch does it inside a ThreadPool.post runnable before querying the FriendInfoDao. kPushUserMedalNew and kPushUserGame tag it PUSH. kPushUploadLog tags it GM_GET_LOG. Elsewhere in the project the same job goes through fetchUserInfoWithPage in GroupRankFragment, fetchUserInfoSingle in MedalCategoryDetailFragment and refreshUserInfo in MedalListAdapter. Having several names for one job is the problem I am removing.

I am pointing every call site at a single UserInfoManager.fetchUserInfo(uid, fromPage, listener) and leaving the arguments untouched. The GM_GET_LOG tag on the upload-log push has to survive, because it probably drives a different path on the receiving side. I am not adding a separate forced-refresh flag. The refresh variant's name suggests it always goes to the network, so I still need to check that fetchUserInfo does the same. If it can return a cached model, these pushes would stop picking up server-side changes, and that would be a regression. I also need to confirm it accepts a null listener the way refreshUserInfo does, since all five calls here pass null.

The call in the posted runnable runs on a background thread, so fetchUserInfo must be safe to call off the UI thread. The callers in MedalListAdapter, GroupRankFragment and MedalCategoryDetailFragment are being moved at the same time, and I need to search for any remaining uses of the old names before deleting them. A test should check that each of the five push paths produces exactly one network user-info request for the current uid, that kPushUploadLog is tagged GM_GET_LOG and the others PUSH, and that a null listener causes no crash on either thread.